In LinkmanAdapter, the follow/unfollow button's visibility is set with the bare numbers 8 and 0. A comment has to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong when editing. Please make the visibility calls state their intent directly. How each type behaves must stay exactly as it is today.

Today the binding code reads the adapter's `type` and branches on it. Type 1 makes tvButton visible, labels it "取消关注" and attaches CancelFollowClick through ViewExtKt.clickWithTrigger with 600L. Type 3 makes it visible, labels it "加关注" and attaches FollowClick. Types 2 and 4 hide it. Null or any other value leaves the button untouched. Visibility is passed as raw ints 8 and 0, so the comment carries the "8 is View.GONE, 0 is View.VISIBLE" mapping.

I'll swap the literals for View.GONE and View.VISIBLE. Those constants have the same values, so behaviour is identical, and the mapping note in the comment becomes redundant and can go. The rest of the comment stays, because the fall-through for null or other values is still non-obvious. I considered flattening the nested if/else into a switch, but that risks changing the null handling, so I'll keep the branch structure. The file needs android.view.View imported, which I still need to check. A test should assert each type's resulting visibility, text and click handler, and that null leaves a previous bind's state untouched.